The curved-text drawing code in CurvedTextRenderer is hard to follow. An unused local value is computed and never read. The angle passed to each arc is held in a variable whose name says nothing about what it means. Clean this up so the code is readable, without changing what gets drawn.

Today the render method reads textBounds.bottom into a local called bottom that nothing uses afterward. In both arc branches, the span passed to path.addArc comes from Math.abs(arcOffset) and is stored in a variable named fraction. It is not a fraction at all: it is the sweep in degrees, paired with startAngle, which is 270 or 90 minus half that span. I drop the dead local and rename fraction to sweepAngle in both branches. Using the argument's real meaning is clearer than folding the expression inline, because startAngle already sits beside it with the same intent.

getTextBounds still fills textBounds, so that call stays. The arc bounds, the 300-centred rectangles and the mirroring matrix in the negative branch are untouched. This is a pure rename plus removing an unread value, so output must not change. A rendering check for zero, positive and negative arcOffset should produce identical paths before and after.